The Weibo sharing code in BlfyActivity, and in the other activities that share to Weibo, goes through SDK types and members with single-letter names: classes d, e, k and h, a utility m, and calls like a(), b() and fields .a, .b, .c, .d, .e, .g. No one can tell from reading it what it checks, registers or sends, and it is fragile to maintain. Sharing should keep working exactly as now: register the app, check that the Weibo client is installed, build a webpage object and send it. The calls should go through the SDK's descriptive public API so the code reads plainly.

Right now BlfyActivity keeps the share handle in a field of type d. In onCreate it gets that handle from k.a(this, appKey) and then calls b() on it. The share runnable checks mWeiboShareAPI.a() before doing anything else. The comment there says this tests whether Sina Weibo is installed. If it is, the runnable builds an h, puts the WebpageObject into its a field, then builds an e with a timestamp in a and the message in b. It sends that with a(activity, request). buildWeiboObject fills the WebpageObject's c, d, e, g and a fields and calls a(bitmap). None of these names say what they are. I can only tell what they mean from how they are used.

I want to keep the same behaviour and point each of these at the named SDK API. The field type becomes IWeiboShareAPI, and WeiboShareSDK.createWeiboAPI plus registerApp do the setup. The install check becomes isWeiboAppInstalled(). The message becomes a WeiboMessage whose mediaObject holds the page. It goes out in a SendMessageToWeiboRequest with transaction and message set, through sendRequest. On the page object, the generated GUID goes into identify and the name into title, with an empty description. The thumbnail is set via setThumbImage, the URL goes into actionUrl and the fallback text into defaultText. The a/b/c/d/e/g mapping has to be read from how each member is used today. A mix-up would still compile for any two String fields, such as title and description. So I'll check each one carefully: the name goes to title, the empty string to description, the share URL to actionUrl, the literal "yaya药品信息" to defaultText.

I could put a small helper around the SDK, but the same pattern repeats in Wodeshuomingshu_ckActivity, Meeting_brief_Activity and Ysjy_detail_Activity. Switching every file to the SDK's own public names is less work and touches less. The imports change to match: the api.share package, WeiboMessage, and utils.Utility. Every file that imports the old short names has to move in the same pass. If one is missed, the old and new types don't line up and that file won't compile. Other files I haven't looked at may use these short names too, so I'll search for them.

I also have to make sure the SDK jar the project links against really exposes these named classes. The old short names must not be needed anywhere else, such as in a response handler. That still needs a look. The branch for a missing client and the timestamp transaction stay as they are.

To test, I'll share from each activity with and without the Weibo client installed. The installed case should open the Weibo share screen with the right title, thumbnail, link and default text. The missing case should show the existing toast in the activities that have one, and BlfyActivity's else branch needs its own look. A build over the whole project will confirm that no file still uses the old short imports.